Crop results are matched by hard-coded numbers: 6709 for the crop request and 404 for a crop error. If those codes ever drift from what the crop library uses, crop results are quietly ignored. We want every crop handler to match the library's own definitions instead.

Right now onActivityResult in MyProfileG4Activity routes to handleCrop when requestCode equals 6709, and handleCrop treats a resultCode of 404 as the crop screen reporting an error, whose message comes from Crop.getError. Those numbers are the library's crop request and error codes copied in by hand. The same literals appear in PrimaryPhotoUploadFragment, as a switch case and an if, and 404 appears in CropPhotoSource. I could define local constants, but the library already exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so referencing those keeps one source of truth.

Behaviour should not change, assuming the constants still hold 6709 and 404. The switch case in PrimaryPhotoUploadFragment needs a compile-time constant, which a public static final int should be; I still need to confirm that. That fragment also needs the Crop import. Other literal 6709 or 404 checks elsewhere probably need a look too. A test should confirm that a crop result with Crop.RESULT_ERROR still reaches the error branch.